The viewer's camera list and the bug-target builder no longer line up with the code around them. Camera rows still read an `id` from `CameraDto`, but the camera's identifier is now exposed as `cameraId`. The camera list composable and its state-collection helper still lack the explicit composer and `changed` parameters that other screens, such as `CameraScreen`, take. Compose bug targets are also built with named arguments that don't fit the current `BugTarget` constructor. The viewer should build again, and each camera row should keep its `viewer-camera-<id>` tag and label.

`CameraListScreen` takes only the view model, the strings and the open-camera callback. It reads cameras through `rememberCollectedState`, which returns a `State<T>` from `collectAsStateWithLifecycle`. Each camera card builds its test tag and its visible text from `dto.id`. `CameraScreen` takes a `y0.o_2` composer and an int `changed`, and it collects flows by passing that composer along. So I give `CameraListScreen` the same two trailing parameters. I rename the helper to `collectState`, which takes the composer and returns `y0.S_2<T>`, so both screens follow one calling pattern. The body still defers to `collectAsStateWithLifecycle`, so collection itself stays the same.

`CameraDto` probably now names its identifier `cameraId`. I switch both the `viewer-camera-` tag and the card text to that field. The tag format stays identical, so UI tests that look up rows by `viewer-camera-<n>` keep working.

For `BugTarget`, I pass arguments by position. The values are "compose", the class name, then null, then the text, then the test tag, then null, then the ref, the ancestor path and the bounds array, followed by a trailing `0x24`. The two nulls fill parameters the named form skipped. What `0x24` means is unclear, and I still need to check it against the constructor. I also need to check that every caller of `CameraListScreen` passes a composer and `changed`. A test should pin down three things: a row's tag and text come from `cameraId`, a compose target keeps its framework, text and test tag in the right fields, and the bounds are still left, top, width, height.